In the card filter grids, choosing an option highlights it, but when the grid redraws its items (for example after scrolling or a refresh) the highlight jumps back to the first option even though the chosen filter is still in effect. The highlight should stay on the option the user actually picked.

In CardGridAdapter each button is added to btns, and the one at position 0 is always painted with the equip_type_text_selected colors. The click handler updates selectedColor (and the other selected* values for the other type strings), clears every button in btns, then highlights the clicked view. The adapter itself does not remember which index was chosen. So whenever the item view is built again, the i == 0 check repaints the first button as selected while the stored selection points elsewhere, and the UI and the filter state disagree.

I'll keep a selectedPosition field in the adapter, starting at 0 so the default still matches the default selected* values. I'll set it in the click handler next to the selected* assignment, and compare i against it when drawing. Deriving the index back from selectedColor and the other values would need a lookup for each type, so a plain int is simpler. If views are recycled, the non-selected branch may need to reset colors explicitly; that still needs a check. A test should select a non-first option, force a redraw, and verify that only that option is highlighted.